The chart list has two display bugs. After scrolling, some rows with a real rank change show no arrow or number, probably because the rank-difference area stays hidden on a reused row that last showed an unchanged rank. Separately, the previous sales value is meant to show two decimals rounded down, but some values come out one hundredth too low; 0.29, for example, shows as 0.28. Rank changes should always appear when the rank moves, and the truncated value should match what the decimal input says.

In ChartItemBinder, the rank-difference block branches on item.rankDiff. The positive branch loads the up arrow, sets the text and colour, and hides nodiffimg. The negative branch does the same with the other arrow and removes the minus sign. Neither branch sets rankdifflayout itself to VISIBLE. My guess is that the equal-rank path hides that layout. If so, a recycled holder that once showed "no change" keeps the layout hidden when it is later bound to a moved item. The fix is to set rankdifflayout to VISIBLE at the top of both non-zero branches, so each bind fully sets its own state. I still need to check that the zero branch really hides the layout and shows nodiffimg.

For the sales value, the code does floor(it.toDouble() * 100) / 100. Multiplying a binary double by 100 can land just under the intended integer: 0.29 * 100 is about 28.999..., so floor returns 28 and the display reads 0.28. I could add a small epsilon before calling floor, but that is fragile. Converting the double to a BigDecimal goes through its shortest decimal form, so 0.29 stays exactly 0.29. Then setScale(2, RoundingMode.DOWN) truncates in decimal, and toDouble() keeps the old output format, such as "12.3" rather than "12.30". The import of kotlin.math.floor is replaced by java.math.RoundingMode.

One behaviour change: RoundingMode.DOWN truncates toward zero, while floor rounds toward negative infinity. So -12.3456 now shows -12.34 instead of -12.35, which mirrors the positive case. A null value still shows "null   >". Tests should pin 0.29 → 0.29, 12.3456 → 12.34, the negative case and null. A second test should bind a holder with a zero diff and then a non-zero diff and check that rankdifflayout ends up visible.